The confirmation dialogs in the Primary and Secondry alarm screens store their AlertDialog in a local variable called `abcd`. The name says nothing about what the variable holds, and it appears in both branches of each screen's alarm-status check. Anyone reading or extending this code has to work out from context that it is the dialog. We want a short, meaningful name used the same way in both screens. Nothing the user sees should change: same titles, icons, messages, buttons and navigation.

Right now, when the alarm status is confirmed, `Primary` builds an AlertDialog into a local `abcd` in two places. When `index` is 0 it shows "Alarm is OFF" with OK and Cancel buttons. Otherwise it shows the set alarm with `myStatus`, `hour` and the zero-padded `minute`, and only an OK button. Every OK handler starts an Intent to `Setting`. `Secondry` does the same with `index1`, `myStatus1`, `hour1` and `minute1`. The code works. The only problem is the placeholder name, which makes these blocks harder to read than they need to be.

I'll rename the variable to `al`, short for alert, in every declaration and every use: setTitle, setIcon, setMessage, setButton, setButton2 and show. Each branch declares its own dialog inside its own if or else block, so using one name in both is legal and clear. The anonymous OnClickListener bodies never use the dialog variable. They take the `dialog` parameter instead, so nothing captured by a listener needs to change. I'm deliberately not moving the shared setup into a helper or switching to chained Builder calls. That would touch behaviour-bearing code for what is only a naming cleanup, and the duplication between the two screens can be handled separately.

I'll apply the same rename in `Secondry` so both screens read the same way. I also need a quick search to confirm nothing else in either class still uses `abcd`. Since behaviour is meant to stay identical, a test or manual check should confirm each branch still shows the same title, info icon, message text (including the "%02d" minute padding), and buttons, and that OK still opens the Setting screen.